The plain multipart upload, sendStandardPostRequestWithFile, hands callers null when the server answers with a plain string, such as the uploaded picture's address. Feedback then never gets its image address. It should pass string data on, as sendStandardPostJsonRequestWithFile already does.

In the plain file upload's success path, the code tries to parse t.data. If anything throws, the catch block calls requestSuccess(postUrl, null), no matter what the data was. An upload endpoint that answers with a bare URL string makes that parse fail, so the caller gets null. In feedback, imageString is probably never filled. The log text near that spot names sendStandardPostJsonRequest, which is unclear, but I leave it alone.

I will change the catch block to deliver t.data when it is a String and null otherwise. That matches the JSON-with-file variant, so the two methods stay aligned. Checking for a string before parsing would also work, but it would be a second path to keep in step. Data that is not a string and fails to parse still gives null, as before.

Because of this, the Javadoc on sendStandardPostJsonRequestWithFile has to say the two methods now differ only in their 401 handling. A test should upload through FeedbackActivity's viewModel with sendStandardPostRequestWithFile and wait for imageString to hold the returned https address.